Nothing checks how the app-facing accessibility service configuration is turned into the core SDK configuration. A quiet slip in that mapping could send the wrong API or CDN address, drop the charity, or give a user a currency and country they never set, such as a GBP/UK default. I want a test that fixes the expected result: API and CDN values carried over, user and charity passed through when given, and nulls kept as nulls when they are not.

`KindredAccessibilityServiceConfiguration` takes an API block, an optional user and an optional charity. `toCoreConfiguration()` turns it into the core configuration. No test covers that step, so the mapping could change without anyone noticing. The risky case is a missing user. If it becomes a bare core `UserConfiguration` that falls back to its own default values, the app would get GBP/UK when it gave neither field. Those are probably the core defaults. The expected result is an explicit `UserConfiguration(null, null)`. The app side needs a user type that has nullable currency and country, both defaulting to null, so "not set" really means null all the way down.

I'm adding the test to the existing `KindredSettingsTest` rather than creating a new test class, since it already covers the browser SDK helpers and imports the core configuration types. It builds two configurations. The first sets the API URL, client ID, CDN URL and a charity, and leaves the user out. It should check that `api.urlBase` and `cdn.cdnUrl` come from the API block, that the user equals `UserConfiguration(null, null)`, and that the charity equals `CharityConfiguration("c1", 10)`. Comparing whole objects works if these are data classes, which still needs a check. The second passes an EUR/FR user and a null charity. It should check that the user comes through unchanged and that the charity stays null instead of becoming some default.